When the app is started with the files start view and the single-view main menu is active, the files screen should open once, at the top level and not inside a folder. Today two things go wrong. The folder choice is read from the wrong intent extra, so the start-view value itself is taken as a folder name. And every recreation of the main screen, such as after turning the device, reacts to the launch intent again and opens the files screen a second time. A test should cover both.

In MainViewFragment, handleStartView decides whether to open the files screen. It takes the start folder from the "APP_START_VIEW" extra. That is the same extra that picks the start view, so for a files launch the folder ends up as "SHOW_FILE_VIEW_PARAM" and not as whatever "FOLDER_PARAM" holds. The fragment also calls handleStartView(requireActivity().getIntent()) on every create, and its comment says so. A recreated activity keeps its original intent, so each rotation runs the start action again and starts DownloadedFilesActivity once more.

The fix has two parts. The folder should come from "FOLDER_PARAM". The intent should be acted on only when savedInstanceState is null. I prefer this to clearing the extras from the activity's intent or adding a consumed flag to the store. A null bundle already marks a first create, and it does not change the intent that other code might still read. onNewIntent goes through a separate path, so a real new intent is still handled. The nearby test that sends "OTHER" through onNewIntent should still hold.

The test in MasterActivityTest needs the single-view layout. I write a remote_config.json with BROWSER_MAIN_MENU set to 2, accept policy version 2 so no dialog gets in the way, and delete the config in a finally block. Launching with "SHOW_FILE_VIEW_PARAM" should start exactly DownloadedFilesActivity with no FOLDER_PARAM. After controller.recreate(), no further activity should be started.